The helpers that normalise a timestamp to the start of its day and that give a day count are named `getDate` and `month`. Those names hide what they return, which invites misuse in date comparisons. Please rename them to `getDayStart` and `getDayCount` everywhere, with unchanged behaviour.

Across the app, `CalendarUtil.getDate` is used to normalise "now" or a shifted time to the start of its day. In `EnjoyHealthViewModel` this covers `nowDate` and the `shift` helper behind `dateBack` and `dateUp`. Those values are then compared with `==` against stored keys and today's date. The dialog's comment says exact equality is why normalising matters. A name like `getDate` hides that. `DateFormatter.month` is worse: callers divide a target by it, so it returns a count of days, probably the days in the month, not a month. I'll rename both to `getDayStart` and `getDayCount`.

I'm doing a full rename rather than keeping the old names as deprecated wrappers, so only one spelling remains. Every caller moves over: the view models, the step grid view, the health view, the dialog, the activity and both Robolectric tests. While I'm in `EnjoyHealthView`, I'll also drop the `ImageLoader` alias for Glide. The logic stays as it is. The existing tests should still pass with only the rename applied: today's cell shows the special label, back and forward land exactly on day starts, and the daily step targets match.